The Robolectric tests for the business screens (class info, set meeting, registration), and the admin's app-creation test, each have their own way to wait for a condition and to read the latest toast. The business tests go through the BizHost helper. CreateAppTest keeps private until() and toast() methods. Because of this the same polling and toast logic is repeated across the suite and can drift apart, and a new test has to guess which copy to use. I want one shared, app-wide way to wait and read toasts that every test uses, so they all behave the same.

Today the business-side tests call BizHost.waitFor(...) with a boolean lambda and BizHost.toast() to read the last toast text. CreateAppTest has its own private until(...) and toast(). It imports BooleanSupplier and ShadowToast to back them, which suggests its copy wraps ShadowToast directly. So there are at least two versions of the same two helpers. Nothing keeps them the same in how they idle the main looper or give up, and any fix to one has to be copied into the other by hand.

I'm moving both into a single TestSupport class in com.paptap, next to R. I chose that package over keeping them on BizHost because BizHost is tied to opening business layouts, screens, popups and payment. CreateAppTest works on AdminPreview and has no reason to depend on it. The other option was to make CreateAppTest call BizHost, but that would tie the admin tests to business-host code. Waiting and toasts are generic Robolectric plumbing, so a neutral helper that each test package imports fits better. BizHost keeps its domain helpers: open, screen, popupData, pay. Whether BizHost.waitFor and BizHost.toast can then be deleted or should stay as delegates depends on whether any remaining caller still uses them, and I still need to check that.

The changes are mechanical. In Class_Info_FragmentTest, Class_Set_Meeting_FragmentTest and Registration_FragmentTest, every BizHost.waitFor and BizHost.toast becomes a TestSupport call, and each file imports com.paptap.TestSupport. In CreateAppTest, until(...) becomes TestSupport.waitFor(...) and toast() becomes TestSupport.toast(). The now-unused BooleanSupplier and ShadowToast imports go, and probably the private helpers too. Some calls need care. Registration's waitFor(() -> true) is only used to drain pending work, so the shared waitFor must still idle at least once even when the condition already holds. Calls like "You are already booked for this date.".equals(TestSupport.toast()) poll the toast inside the condition, so toast() has to return null rather than throw when no toast has been shown yet.

Behaviour must not change. The suites should still pass with the same assertions: "You are booked!" and the places count going from "9 left" to "8 left", cart totals and pay() return codes, "No results found", and the admin's required-field messages. That is the real check that the shared waitFor keeps the old timeout and looper handling. If one of these suites starts timing out, that points to a semantic difference between the old copies.